Popup windows across the app set a transparent background using raw numbers such as 0, 0x0000 and 0x00000000. A reader has to work out that each one means fully transparent, and the three spellings look like they might differ. I want every popup background to say plainly that it is transparent, with the same spelling everywhere and no change in behaviour.

In CustomerDetailsActivity, two methods build a full-screen PopupWindow and give it `new ColorDrawable(0)` as the background. One has outside touches disabled and the other has them enabled. The comment on the first already says the background is fully transparent and that the dimming comes from the "view" element in the layout. The literal 0 is correct, but it hides that intent. Elsewhere the same idea is written as 0x0000 or 0x00000000. All three are the same int, zero alpha and zero colour. A comment in RankingActivity notes that the transparent drawable is what lets outside touches dismiss the popup, so the drawable has to stay.

I'll pass `Color.TRANSPARENT` in every one of these calls. It evaluates to the same zero value, so rendering and touch handling do not change. Neither the outside-touchable flag nor the layout changes. I'm choosing the named framework constant over a project-level constant or helper, because it needs no new code and reads the same in every file. Each touched file needs `android.graphics.Color` imported, and I still need to check which ones already have it. A test only needs to confirm the popups still look transparent and still dismiss, or stay open, on outside taps exactly as before.